The routine that turns a customer account's unconfirmed items into a production order works, but it takes more steps than it needs. It copies the pending items into a temporary list, checks that list, and then loops a second time. I want it simpler and easier to read. The behaviour must stay exactly the same: one order per call when some items are unconfirmed, and none otherwise.

Today `gerarOrdemProducao` walks `conta.getItens()` once to collect the items that are not confirmed into an `ArrayList`. If that list is empty it returns. Otherwise it builds an `OrdemProducao` with the account id and the session's filial, inserts it through `ORDENS`, and loops over the collected items. In that second loop it marks each item confirmed, sets the order id on it, and saves it with `ContaClienteItemRN`. The extra list and the second pass exist only to learn whether any pending item is there before the order is created.

I can do it in one pass. I skip confirmed items, and I create and insert the order lazily, the first time an unconfirmed item appears. The order is still inserted before any item points to its id. With no pending items, `ordem` stays null and nothing is inserted, so the early return is no longer needed and the `java.util` imports go away. The one difference is that item updates now happen while the list is still being read. That is harmless, since `alterar` probably does not change `conta.getItens()`, though I should confirm that. A test should check three things. An account with only confirmed items produces no `ordemproducao` row. A mixed account produces exactly one order. Every item that was pending ends up confirmed and linked to that order's id.